The pendulum drawing crashes when it paints under a locale whose decimal mark is a comma, such as German. Rounded figures like mass or length cannot be read back, so the simulation panel fails to draw its values. It should paint correctly whatever the default locale is. Each paint also leaves behind a graphics context that is never released.

In render, Pendulum2DDrawingArea rounds m_mass and the other displayed fields by formatting them with a DecimalFormat("#.##") and parsing the result with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under German it writes "2,77", which Double.valueOf rejects with a NumberFormatException, so paint fails. I could parse the result back through the same format, or round arithmetically. But the code already stores the values rounded in place and prints them through Double.toString. Pinning the symbols to Locale.ROOT is the smallest fix: the format then always writes a decimal point, and valueOf reads it back. The sibling drawing areas use the same pattern and need the same fix.

In paint, the code creates offG and clears it, then passes a second, fresh mImage.getGraphics() to render and never disposes either one. I render into offG and dispose it afterwards. A test should set the default locale to Locale.GERMANY, paint the panel into an image, expect no exception, and restore the old locale.